The Q&A block-user, pin-reply and unpin-reply confirmation dialogs crash when Android re-creates them, for example after a configuration change or process restore. The caller never sets their question and reply on a re-created copy. These dialogs should survive re-creation without crashing, so users stop seeing crashes when they rotate the device or return to the app.

Today `question` and `questionResponse` in QABlockUserDialog are `lateinit`. The comment in `onCreate` notes that reading `analyticsAttributes` throws if `question` was never assigned. The system re-creates dialog fragments through the no-arg constructor, so nobody assigns those fields on the copy, and the analytics call in `onCreate` crashes. QAPinReplyDialog and QAUnpinReplyDialog have the same `lateinit` pair. The unpin dialog reads `question.episodeId` in `onCreate`, so it fails the same way.

I could persist both objects into arguments or saved state. That means serializing the models, and those dialogs act on a specific reply anyway. I'll give the fields defaults instead: `Question()`, and a `QuestionResponse` built from empty strings, `false`, `0` and `QuestionResponseUser()`. The trade-off is that a re-created copy logs its shown event with the defaults' placeholder ids. Per the unpin dialog's comment, that copy is then dismissed, which probably happens in the shared base or in other changed code and still needs checking. A test should re-create each dialog without assigning the fields and confirm that `onCreate` does not throw.